When scheduling a personal tour, reopening the time picker always resets it to the current server time, even if the user has already chosen a time. The picker should open at the time the user picked before, and fall back to the current server time only when nothing has been chosen yet.

Right now the time-picker routine fetches the server time through ServerTimeRepo, converts it to local time in mcurrentTime, and takes hour and minute from it every time. The existing comment even says the picker always opens at the current server time. A user who reopens the picker to adjust a chosen time has to scroll back from "now" each time. I want the routine to take an already-chosen hour and minute, h and m, with -1 meaning "not chosen", and to use them when present. The -1 sentinel fits because 0 is a valid hour and minute.

I still set mcurrentTime from the server response, since the comment says the submit handler reads it. Each value falls back on its own, so a stray -1 in only one of them still gives a sane start. The callers probably need to pass h and m, likely parsed from txtTime.tag, which the OnTimeSetListener writes as "hour:minute:00", with -1 passed when there is no tag yet. A test should check that the first open shows server time, and that a reopen after picking a time shows the picked hour and minute, including midnight (0:00).